Analytics events in the app go through several different `EventAgent` classes, each in a different package. The settings screen, chat bubbles, chat room, moments, SNS home and the IM core each import their own, so taps are reported inconsistently and maintaining the tracking is awkward. All event reporting, including the settings screen's, should go through one shared analytics agent. Every event ID and every condition under which an event fires must stay exactly as it is today, so that existing reports continue without a break.

In the settings screen, events are reported through `com.syvitia.agent.EventAgent.getInstance().onEvent(...)`. When the receive-invite state shows "non", it logs "04010045", and when it shows "parts" it logs "04010044". Both of these fire only when `isOnEventOnly` is set. Tapping clear chat logs "04010021" before the confirmation dialog. The ring row logs "04050100" and the receive row logs "04010043". The receive-new-messages checkbox logs "04010020" before the login check runs. The vibrate checkbox logs "04080101" only when it becomes checked.

The problem is not any single call. It is that the project has no single reporting path. Other callers import an `EventAgent` from `com.syvitia.agent`, `app.analytics2`, `app.main.stats`, `app.lib.analytics`, `app.stat`, `app.im.analytics` or `app.main.analytics`. Those are probably separate pipelines, or at least separate entry points, and that makes it hard to know where an event ends up. I want every caller, this screen included, to use `app.analytics2.IGGAgent.getInstance().onEvent(...)`.

I could leave the call sites alone and have each `EventAgent` forward to one agent. That keeps the imports scattered, though, and hides which agent is really in use. I could also pick one of the existing `EventAgent` classes as the standard. Since the other callers are moving to `IGGAgent`, the clearest option is a direct swap at every call site. The import moves to `app.analytics2.IGGAgent`, and `com.syvitia.agent.EventAgent` is no longer imported here. Whether the old classes can be deleted afterwards still needs a look, because further files change that I have not checked.

The swap must not change behaviour. Every event ID string stays the same, and every guard stays where it is: the `isOnEventOnly` checks, the `isChecked` check on vibrate, and the order on the receive-message checkbox, where the event fires before `checkLogin(true)` can revert the box. The `mCswitch` bit tests on bits 16 and 17 are untouched. The API manager passes a `ServerErrorReport` object rather than a string, and the spread listener passes a message-derived string. So `IGGAgent` has to accept both forms with the same meaning as before, and I need to confirm that for the object overload. The import goes at the top, before the Android imports. That is harmless, but it does not match the usual grouping.

A test should pin down that each settings interaction sends its exact ID through the new agent and nothing through the old one. It should check "04010045" and "04010044" only with `isOnEventOnly` true, "04080101" only on checking and never on unchecking, and "04010020" even when the login check fails. A project-wide search for any remaining `EventAgent` import would confirm that no caller still uses a separate path.